The comment omission row's view holder is inconsistent with the other comment and reply holders. Its divider and text properties use different names, and Java code can only reach its views through generated getters. It should match the other holders, so adapters can bind every holder the same way.

Right now the holder has three Kotlin `val` properties: `topLine`, `commentOmissionText` and `loadingLayout`. Each one is found once under `root` when the holder is built. Since they are ordinary properties, Java callers reach them through getters such as `getTopLine()`. The other holders instead expose most of their views as `@JvmField` fields, and the comment holder calls its divider `topDivider`. I'll rename `topLine` to `topDivider` and `commentOmissionText` to `omissionText`, and mark all three as `@JvmField` so Java reads them as plain fields. `@JvmField` works here because the properties are final public vals on a final class.

`bottomLine` stays a constructor parameter that is never stored, so nothing changes for it. Every Java or Kotlin caller of the old names, or of their getters, will break, so I need to search the project for them. The lookups themselves stay the same, and a layout that lacks any of the ids still fails when the holder is constructed. A test should build the holder from the omission layout and read `topDivider`, `omissionText` and `loadingLayout` from Java as non-null fields.